Some adapter code carries leftover clutter that makes it harder to read without changing what it does. In ShortcutAdapter, getItemCount has a pointless ternary and the "coming soon" toast concatenates an empty string. Sibling adapters wrap expressions in needless parentheses. The code should read plainly and behave exactly the same.

In ShortcutAdapter, getItemCount returns items.size() when it is nonzero and 0 otherwise. Both branches give the same value, so the conditional adds nothing but a moment of doubt for the reader. The toast for the fallthrough case in the click handling builds its message as an empty string plus context.getString(R.string.coming_soon_text). That is a String already, so the concatenation only creates a new string and suggests a type conversion that is not needed. I replace both with the direct expressions and leave behaviour unchanged: an empty list still yields 0, and the toast text and duration stay the same.

The same cleanup fits OfferAdPagerAdapter, where currentView is wrapped in parentheses before setOnClickListener, and TransactionAdapter.formatDate, which returns a parenthesized call. I drop those parentheses too. No test should see any difference. Existing tests for item counts and date formatting should still pass as they are.